The explore tab fragment, like the other tab fragments, extends a base class named only `b.j.a.h`. Its overrides and calls use single-letter names: `Q`, `U`, `V`, `a`, `l()`, and `adView.a()/b()/c()`. It is unclear which lifecycle step each one handles, so the code is hard to read and risky to change.

The fragments should be written against the standard AndroidX fragment and ads APIs, with the usual lifecycle callback names. Behaviour should stay as it is:

- The category grid loads from the database.
- The banner ad is paused, resumed and destroyed with the fragment.

Today ExploreFragment extends `b.j.a.h`. It overrides `Q`, `U`, `V` and `a(LayoutInflater, ViewGroup, Bundle)`, and it obtains its context through `l()`. From the bodies I read them as destroy, pause, resume and view creation. `a(...)` inflates R.layout.tab_2 and opens DatabaseHelper to load "status_cat" categories into a three-column StaggeredGridLayoutManager. The others tear down or toggle `adView` through `a()`, `b()` and `c()`. Those guesses match the usual shape of fragment code, but the names themselves say nothing. I want the class to extend androidx.fragment.app.Fragment and override `onDestroy`, `onPause`, `onResume` and `onCreateView` explicitly. That way `@Override` actually checks the binding against the real API. I also want it to call `getActivity()` and `adView.destroy()/pause()/resume()`.

I keep the existing ordering exactly:

- In `onDestroy` the ad is destroyed before `super.onDestroy()`.
- In `onPause` the ad is paused before `super.onPause()`.
- In `onResume` `super.onResume()` runs first and then the ad resumes.

The `adView != null` guards stay, since the view may never have been set. `getActivity()` is non-null during `onCreateView`, so swapping it for `l()` there keeps the DatabaseHelper and ItemListAdapter construction as before. The try block around view setup is unchanged.

This cannot be done in one file. StatusFeedFragment and TrendingFragment use the same base and the same letter-named calls, so they move to Fragment as well. Their `AdSize.a`, `builder.a` and `categoryAdapter.c()` calls become the named ad and RecyclerView methods. Whatever hosts these fragments probably needs a look to confirm it works with androidx fragments.

A test should check two things. First, the explore view inflates with the category list from the database. Second, pausing, resuming and destroying the fragment reaches the ad view in that order, without crashing when no ad view exists.